The content-show view's helpers use misleading or cryptic names for the same things. The touch listener calls its ActionItem `menuAction`, and the web view client calls its page `menuSource`. The view has fields `ai` and `p`. These should be renamed to plain, consistent names so readers aren't misled. Behaviour must not change.

Today ContentShowTouchListener keeps the ActionItem it is given in a field named `menuAction`. It reads only `toolbarMode` from it, to decide whether a touch hides the toolbar and shows the menu and back buttons. Nothing about that item is specific to menus, so the name suggests a meaning it doesn't have. The sibling web view client has the same problem with `menuSource`, which is really the HtmlPage. ContentShowView exposes `ai` and `p`, which say nothing at all. I'll name the touch listener's field and constructor parameter `actionItem`, matching the name ContentShowView and ShareClickListener use for the same object.

This is a pure rename. The `toolbarMode != 1` check and the visibility changes stay exactly as they are. Since ContentShowView's fields are public, every reader of `ai` and `p` has to follow, including ContentShowLoadRunnable and probably the other menu listeners, which still need a look. A compile of the whole project is the real test. Existing touch and toolbar behaviour should simply keep passing.